When the response body can't be parsed into product data, three product-listing service methods (available elements, products on sale, and product DRs) just log the error and carry on. They then read pagination from the response and return as if the call succeeded. Callers can't tell a failed parse from an empty result. These methods should fail loudly so that broken responses get noticed and are not mistaken for an empty list.

In getAvailableElements, getProductsOnSale and getProductDRS, the IOException from restoring the response array is caught and logged with logger.error, and then the method falls through. PaginationDRUtil.getPaginationFromResponse runs on result no matter what, and the method logs "Finished web service call". A comment in getAvailableElements even says the paging data is taken "whatever became of rs". So a corrupt payload shows up to callers as a normal, possibly empty, page. That hides real failures.

I'll keep the existing error log and rethrow from each catch as a RestClientException that wraps the original IOException. Callers of a REST client probably already handle that type, and it is unchecked, so no method signatures change. The alternative is returning null or an empty list with a flag, but that forces every caller to check it and keeps the silent path. Pagination is then only filled on success, so I'll update that comment. Callers that relied on always getting a result need a look. A test should mock the response with a body that cannot be parsed. It should assert that RestClientException is thrown with the IOException as its cause, and that paginationDR stays untouched.